Several Robolectric job tests each carry their own private copy of the same login steps: fill the phone and password fields on the login screen, tick the agreement checkbox, press the login button, then wait for the main screen. The settings, password-change, wallet and mine-tab tests all duplicate this, with small differences in what they take as arguments. When the login screen changes, every copy has to be fixed by hand. The tests should share one way of logging in through the real login screen, usable both from a fresh launch and from a login screen that is already open.

Right now SettingJobTest has a private logIn(LoginActivity) that sets et_login_phone and et_login_pwd to fixed values, checks R.id.checkbox, clicks btn_login and returns app.next(MainActivity.class). Its start-up path reaches the login screen through LaunchActivity and GuideActivity and passes the resulting LoginActivity to that helper. The volume test instead launches LoginActivity directly and hands it over. PwdModifyJobTest, WalletJobTest and MineFragmentTest each hold a near-identical variant, and MineFragmentTest also has a logIn that calls the repository's reqLogin directly, skipping the screen.

I am adding one shared helper in the login test package with two overloads. One launches LoginActivity itself. The other takes a LoginActivity that is already on screen, which covers the guide flow here and the password-change case, where the app itself returns to the login screen after the change. Both take a phone and a password, because the password-change test must log in with the new password and the old one. Pinning the phone inside the helper would have been shorter, but the explicit argument keeps the credentials readable at each call site. I am not keeping the repository shortcut. Going through the screen exercises what a driver actually does, and every caller here waits for the MainActivity that results from it.

In this file, the now-unused EditText and CheckBox imports go, and both call sites switch to the shared helper with the same credentials as before. The other test classes get the same treatment, and imports such as MainActivity or Intent are trimmed only where nothing else still uses them. The behaviour under test stays as it was. The existing tests should pass unchanged, which shows that the shared helper still reaches MainActivity after both the guide flow and a direct launch.